The data list screen shows a single-button notice in three cases. One is when a profile is still under review. The other two are when the viewed user limits their profile to mutual friends or has set it to private. These notices are built on the gender-picker dialog, a two-choice widget meant for picking male or female. That dialog is now being reshaped into a generic two-option picker, so it is the wrong base for plain informational messages. These notices should use the project's standard tip dialog, with one message and one confirm button that dismisses it. The wording and behaviour should stay the same.

Right now `DataListFragment` keeps a field `infoDialog` of type `GenderPickerDialog`. It creates it in `initViews()` with only the context. It uses it in three places: the "资料审核中，请耐心等待" review notice, the "仅好友查看" friends-only notice and the "设置了隐私" privacy notice. Each place calls `setContent(message, buttonText)`, then `show()`, then `setOnConfirmClickListener` with a listener that just calls `dismiss()`. Nothing here picks a gender. The fragment borrows the picker only because it happened to have a content-plus-confirm mode.

That borrowing is becoming a problem. `PersonDetailActivity` is moving `GenderPickerDialog` to neutral names. `setGenderText` becomes `setTwoTexts`, and `getMaleButton`/`getFemaleButton` become `getFirstText`/`getSecondText`. The picker is turning into a two-choice selector. I would rather not depend on it keeping a tip mode for this fragment. The project already has `CommonTipDialog` under `wedgit.dialog`, which is made for a one-message, one-button notice. So I swap the import, the field type and the constructor in `initViews()`. I also rename the three listener calls to `setOnConfirmListener`, which is probably that dialog's confirm hook. I still need to check that `CommonTipDialog` has a context-only constructor and a `setContent(String, String)` with the same meaning, meaning the second argument is the button label. If it doesn't, the "确定"/"知道了" labels would break without any error.

I considered keeping the picker and hiding one of its buttons, but that ties unrelated notices to a dialog whose API is changing. The other option was a new local dialog, but that duplicates what the tip dialog already does. The call order stays as it is: `show()` first, then the listener. That is fine as long as the tip dialog reads its listener when the click happens and not when it is built. That is worth checking in its source. `twoButtonDialog` (`Custom2btnDialog`) is unrelated and I leave it alone.

A test, or a manual check, should open each of the three paths. For each one it should confirm the exact message text and button label appear, that tapping the button closes the dialog, and that no gender-choice elements show up. I also want to confirm the dialog can be shown again after it is dismissed, because the same instance is reused across all three cases.